The check-in state machine's state classes are publicly visible outside their module. Their factory references also still use older names that no longer match the state factory's current naming. Restrict the states to module scope and point StartingState at the current factory names so the module compiles and stays consistent.

StartingState starts the check-in services. Any exception from that startup block ends up in a handler that moves to the stopping state through stateContext.stateFactory.stoppingErrorFactory, wrapping the error in StartingError together with isBackgroundStart. On success it moves to the started state through checkInFactory, and only after that switch does the remaining work run. The state factory now probably exposes these as stoppingStateFactory and startedStateFactory, which matches StartedState's own use of checkingOutStateFactory. The factory's declaration still needs a look to confirm. So StartingState should reference those names and keep the same arguments and the same order of operations.

Making StartingState internal matches StartedState and StoppingState. Whatever exposes it in a signature, such as the factory interface, must be no more visible than it. I should check for public signatures that expose these states. A test should pin that a startup failure lands in the stopping state with a StartingError, the callback is not invoked on that path, and success lands in the started state before the follow-up runs.